The binding class behind the drawing-comment colour palette is called ColorPaletteBinding2. That name does not match its layout, drawing_comment_color_view, and the "2" suffix says nothing about what it is. Give the binding a name that follows its layout. This makes it easy to find from the view and the layout. The palette must behave exactly as it does now.

DrawingCommentColorView inflates R.layout.drawing_comment_color_view with DataBindingUtil. It attaches the result to itself and keeps it in a public binding field. Today both that field and the local inflated variable are typed as ColorPaletteBinding2. The abstract binding holds the paint layout and six ImageView swatches. Nothing in its name ties it to the layout, and the suffix is unclear. I want the conventional name derived from the layout. That name is DrawingCommentColorViewBinding.

The change is a pure rename, with no change in behaviour. The abstract class and its constructor take the new name. The constructor keeps the same parameter order: black, blue, green, orange, layout, red, yellow. Six of those are ImageViews, so I must not reorder anything. PaintColorsBinding extends the new name. Every use in DrawingCommentView switches over: the colour loop over paintLayout and the accessibility-text setup for each swatch. In this view only the import, the field and the local type change. The inflate call stays the same. Any other reference to ColorPaletteBinding2 in the project probably still needs a search. A compile is the main check. A quick test that inflating the view yields a non-null binding with paintLayout children would confirm the wiring.